The room's reset path, where local mode and karaoke are turned off right away with or without animation, can crash because the karaoke state it clears is never set up. This reset needs to finish cleanly so that flows such as entering one's own space carry on normally.

The fragment declares `var karaokeViewModel: KaraokeViewModel? = null` next to its view setup. The reset branch then calls `karaokeViewModel!!.isShowing.value = false` right after `setLocalMode(false)`. If nothing ever assigns that field, and I still need to check every place it might be set, the `!!` throws as soon as this branch runs. The steps after it, such as collapsing a locked chat, would then never happen. A null-safe call would stop the crash, but it would also skip the reset without any sign, and the karaoke panel could stay marked as showing. The `isShowing` state the rest of the fragment uses already sits on `analyticsHelper`, although that name is unclear. So I clear it there and delete the unused nullable field entirely rather than leave it to be misused.

Before deleting the field I need to confirm that nothing else reads or writes `karaokeViewModel`. A test should run this path when entering the user's own space and check that it completes. It should also check that later UI still behaves: the visit-count tooltip appears with "Today 0 / Total 0" and is hidden after two settle passes.